Three message handlers read the "ErrorNum" byte from the reply Bundle into a one-letter variable called c and then switch on it. That name hides what the value is. Readers should see at once that the switch branches on an error code.

Each of the three handlers takes msg.getData(), reads data.getByte("ErrorNum") into a byte named c, and switches on it. Case 0 means success. A comment in the first handler says getByte returns 0 when the key is missing, so a reply without "ErrorNum" counts as success. The name c gives no hint that it holds that error number, and a reader has to trace it back to the getByte call to learn what the switch is about. I am renaming it to errorCode in all three handlers. A wider cleanup, such as pulling the shared switch into one helper, would change structure, and I want this to stay a pure rename.

Behaviour does not change. The type stays byte, the key stays "ErrorNum", and the missing-key default to 0 still counts as success. Each variable is local to its handler, so there are no clashes. I still need to check that nothing else in those methods already uses the name errorCode. No new test is needed beyond the existing ones still passing.